The notify and table view models each repeat the same block in several places: it posts to the main thread, clears the shown list, refills it with the newly accepted data, and sets the LiveData value. The copies can drift apart. I want that publish step defined once in each view model, with no change to what the screens show or when they show it.

Right now, when a request in NotifyViewModel comes back with result 1000, or a later load finishes and sets RESULT_OK or RESULT_EMPTY, the callback builds a Handler on the main looper. It posts a lambda that clears `shown`, adds everything from `l`, and calls `listLiveData.setValue(shown)`. The post matters because setValue has to run on the main thread and these callbacks run off it. TarrViewModel has the same block twice, filling from `data`. Only one copy carries a comment saying why it posts, so the reason can get lost.

I'll add a private helper to each view model that takes the shown list and the changed list and does the post, clear, addAll and setValue. Every call site then calls the helper. I considered postValue, but it would change behaviour: the list would still need clearing and refilling, and postValue can merge rapid updates into one. Keeping the explicit post keeps the ordering exactly as it is. I could share one generic helper between the two view models, but that needs a common base class or utility that doesn't exist yet, so each class gets its own typed copy.

Nothing needs testing beyond the usual checks. After a successful or empty load, observers should still receive the same list instance, and it should hold exactly the new items.